The repository provider factories in the DI module implement ViewModelKeyProvider and null-check their results through ViewModelClassNameResolver. Neither has anything to do with view models. These factories should depend only on Dagger's own null-check utility and carry no view-model interface, so their purpose is clear.

Right now ProvideMapperFactory.provideMapper calls instance.provideMoreAppRepository(apiClient) and passes the result through ViewModelClassNameResolver.checkNotNull. The class also implements ViewModelKeyProvider. Its sibling factories, such as ProvideCacheFactory and ProvidePagerFactory, have the same shape. A repository provider has no reason to claim it is a view-model key provider. Borrowing a null check from a view-model class-name resolver ties these factories to code they don't otherwise use. I'll switch the check to dagger.internal.Preconditions.checkNotNull, which is what these static factory methods should rely on, and drop the interface.

The behaviour I want to keep is that a null from the module still fails at the call site. Preconditions.checkNotNull should do the same here, though I should confirm what the old helper threw. The method signature stays as it is.

I'll make the same edit in every sibling factory, including the TrackingModule ones. After that I need to check that nothing still casts these factories to ViewModelKeyProvider.

A test should show that provideMapper returns the repository the module gives it and throws when the module returns null.